When a record cannot be loaded in the management-system attestation info action, both the view page and the modify page still open. They open with an empty or stale form and an error message. A failed lookup should instead send the user to the failure page, as the other load failures do, so nobody edits or views data that was never loaded.

Right now loadForView and loadForModify call load only for its side effects, filling the form and saving a message. They throw away its forward and always return "view" or "modify". So even when load reaches "failure", the user lands on a page built around a form that was never populated. There is a second gap inside load. One catch block sets forward to "failure", but the generic Exception catch only sets the "进行对象转换时发生错误！" message and leaves forward as it was. A conversion error therefore does not yet report failure to the caller at all.

I'll make the generic catch also set forward to mapping.findForward("failure"). Then both callers keep load's result and return it when its name is "failure", and fall through to "view"/"modify" otherwise. I test by name rather than returning load's forward outright, because a success path's forward may not be the page the caller wants. I also guard against null, since findForward can return null and a success path may leave forward null. Sibling actions get the same treatment so the behaviour stays consistent. A test should make the lookup throw a generic exception and check that both loadForView and loadForModify return the "failure" forward with the message saved. A successful lookup should still return "view"/"modify".